The push-info request in PushInfo still gets device model, app version, SDK level and display language from the old Env helper and the OurContext singleton. The other call sites have already moved off these, and this leftover keeps the outdated dependencies alive. Move it onto the shared device-info and locale helpers so every request reports these values the same way, without changing the parameter names the server expects.

Today PushInfo builds its query for HttpUtils.getJSON from a fixed table: uuid, pm, ver, channel, language and sys. pm comes from Env.getModels() and is URL-encoded. ver comes from Env.getVersion(context). language comes from OurContext.getInstance().getLocalLanguage(), also URL-encoded. sys is Env.getSDKLevel() turned into a string. Utils.feedbackByEmail is moving to DeviceInfo for model, version name and SDK level, and CommonUtils for model and version name. If PushInfo keeps importing Env and OurContext, those classes cannot be retired.

I am swapping in DeviceInfo.getModel(), DeviceInfo.getVersionName(context) and DeviceInfo.getSdkVersion(). For the language I use DisplayLocale.getInstance().getLocale(). I keep the key names, their order, and the URLEncoder calls on pm and language so the server sees the same shape. One edge case: URLEncoder.encode fails on a null string, so I still need to confirm getModel and getLocale never return null. It is also worth checking that getLocale gives the same format as getLocalLanguage did. A test should check the parameter keys, and that pm and language are encoded while ver and sys come through as plain strings.